The alarm archiver (038) binding is being dropped from what this ORB test suite covers. This test class still defines a fake archiver and exercises it through its POA tie and stub, so it will stop compiling or keep checking something no longer supported. The class should test only the logger (039) and the xmlentity structs (037) in an Any, and its description should say so.

Today the class has a nested Archiver implementing AlarmArchiverOperations. It returns the name "ALARM_ARCHIVER" and the state ComponentStates.from_int(3), and counts calls to triggerTestAlarms. The alarmArchiverTriggersTestAlarms test serves it through AlarmArchiverPOATie and narrows it with AlarmArchiverHelper. It checks that the stub class is _AlarmArchiverStub and that two trigger calls reach the implementation. Once the archiver is out of scope, the fixture and the test are both dead weight. They probably also stop compiling if the generated archiver classes are no longer built. Other test classes are being trimmed the same way, so this fits a wider narrowing of coverage.

I considered keeping the test and marking it ignored. That would still tie the file to the archiver types, so I delete the nested class and the test outright. I leave the Log fixture, the Any round-trip helper and the remaining tests alone. The class Javadoc has to stop naming the alarm archiver. I also need to check the imports for any archiver or ComponentStates references only that code used, and confirm nothing else in the module refers to the removed fixture. No new test is needed. The logger and xmlentity tests already pin down what remains.